The Robolectric tests each keep their own private copy of a "run the main looper until a value appears, or fail after ten seconds" helper, and the copies have drifted apart in pacing, clock handling and failure message. We want one shared wait so every test behaves alike and fixes land in one place.

In AppStartTest, the private waitFor sets a ten-second deadline. Until then it idles the main looper, returns the first non-null result of get, and otherwise sleeps 20 ms. On timeout it throws AssertionError("timed out"). CertKit has a near copy that calls idleFor(20 ms) instead of idle(), so its looper clock moves forward while it waits. BackgroundRefreshTest has awaitValue, which sleeps 50 ms and ends with assertNotNull. CoinWithdrawalTest has settle. These are the same loop written four ways, which is why they drift.

I'm deleting the private copy here and importing the shared StartKit.waitFor. The other suites make the same switch. The shared version needs to keep the non-null-result contract and the ten-second limit. It probably also needs to advance the looper clock the way CertKit's copy does, because callers that wait on delayed posts rely on that. The existing splash and main-screen tests pin the behaviour. They should still pass unchanged once they call the shared helper.